The app-update checker is still wired to helper names that the rest of the codebase is moving away from. It uses a cryptically named `ba1` for dispatchers, `JsonUtils.parser()` for JSON, and an older logging helper with a `tr` parameter. Other modules are switching to `DispatcherProvider`, `JsonUtils.gson()` and `AppLog`. The checker should use the same shared utilities so the update flow keeps compiling and behaves as before, with no change in what users see.

Right now `AppUpdateChecker` imports `unnamed.LogHelper` and `unnamed.ba1`. The config parse runs inside `withContext(ba1.b())`, and `checkForUpdate` reads package info inside `withContext(ba1.a())`. Logging goes through `LogHelper.log(tr = …)` and `LogHelper.logError(tr = it)`. Elsewhere the project is settling on `DispatcherProvider.io()`, `JsonUtils.gson()` and `AppLog`. For example, `RegisterFcmTokenLoop` already swaps `ba1.b()` for `DispatcherProvider.io()`, and `AppUpdateSheet` aliases `AppLog as LogHelper`. This file has to follow, or it drifts from the rest of the code.

I keep the local name through `import unnamed.AppLog as LogHelper`. That means the call sites change only in their argument shape, and the approach matches `AppUpdateSheet`. The logging calls become `LogHelper.log { releasedVersionJson }` and `logError(throwable = it)`. For the dispatchers, `ba1.b()` maps to `io()`, following the FCM loop. The mapping for `ba1.a()` is unclear to me. I choose `DispatcherProvider.dispatcher()`, but I still need to check that it gives the same thread behaviour as before. Reading package info with `getPackageInfo` is light work, but it should still stay off the main thread.

Nothing else in the logic changes. The early returns for a destroyed lifecycle, a null parse and internal builds without `allowInternal` are untouched, and so is the `displayGapMin` throttle against `appUpdateShowedTime`. A test should pin these down. A valid `AndroidReleasedAppUpdate` JSON should still parse to an update and show the sheet. A null parse result and an internal update without `allowInternal` should both stop the check. A parse failure should land in `onFailure` and be logged, not thrown. I also need to confirm that the parse still runs on the `io()` dispatcher.